When the scroll container is given a non-zero items offset, moving focus goes wrong. Scrolling to keep the focused item visible lands in the wrong place, and the check for whether focus has moved farther than a viewport height misfires. Focus scrolling should treat scrollOffset consistently, whatever the items offset is.

The same coordinate system is not used throughout. In the smooth-scroll branch, when the focused item's bounds overflow innerBounds at the bottom or top, scrollOffset is set straight from bounds.y (plus bounds.height minus innerBounds.height at the bottom), with no items offset. The focus-jump check, however, compares tempOfs + itemsOffset against scrollOffset. So scrollOffset is sometimes treated as if it includes itemsOffset and sometimes not. With a non-zero itemsOffset, the item ends up misplaced and the jump test trips at the wrong distance.

I'll settle on scrollOffset as an absolute value that already includes itemsOffset. The smooth branch will add itemsOffset when it assigns scrollOffset, and the jump check will compare tempOfs directly. The non-smooth branch also assigns scrollOffset from bounds.y, and it probably needs the same look; painting and clamping code that reads scrollOffset should be checked too. A test should use a non-zero itemsOffset and confirm that the focused item ends flush with the top or bottom edge, and that the jump test triggers only past viewport.height.